Call sites across the SDK still log through NasLogger's terse single-letter methods (w, d, e, i). The goal is to move every call site to the spelled-out level names (warn, debug, error, info), including in EventReporter. Reading a call should show its log level at a glance, and the codebase should use one consistent logging style.

In EventReporter, three calls use the short names. One is NasLogger.w for the "Uri is blank." fallback when there is no URI to report. One is NasLogger.d in the success callback. One is NasLogger.w in the failure callback, which logs the URI and the exception message. These are the calls I rename to warn and debug. The tag, the message text and the order relative to the providerListener callbacks stay exactly as they are. The only thing that changes is the method name, so the level each message is logged at stays the same.

The same rename is going through the rest of the SDK, including the mediators, the in-stream managers and the schedule manager, so these calls have to match. I still need to check that warn and debug on NasLogger accept the same arguments as the old short forms. A test for EventReporter only needs to confirm that the success and failure callbacks still fire with the same URI and the same fallback message, "Failed to send event log.", when the exception message is null.